The location observables depend on types with unclear short names (b0_2, i0_2, a_2, e_2) from packages like f9, g9 and v0. It is hard to tell what they are, or to maintain or test them. The classes should use the standard RxJava and AndroidX types directly, with the same behaviour: the same permission handling, disposal flag and emission rules.

ForFusedLastObservable extends b0_2<Location> and overrides subscribeActual with an i0_2 observer. It hands that observer an anonymous a_2 whose onDispose sets the shared isDisposed flag. It checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through e_2.checkSelfPermission. From how they are used, these are probably Observable, Observer, MainThreadDisposable and ContextCompat. I will reference io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.MainThreadDisposable and androidx.core.content.ContextCompat by name. I am swapping types only: the either-permission condition, the early return after disposal, and the isDisposed flag shared across subscriptions stay as they are. One thing to keep in mind is that MainThreadDisposable runs onDispose on the main thread. A dispose call from another thread therefore sets the flag a little later.

The same substitution has to happen in ForAndroidLocateObservable, ForAndroidLocateFusedObservable and ForBaiduLocateObservable, and in ReactivexLive, where the subject, disposable, transformer and main-thread annotation types get readable names. Other call sites probably still refer to the old names and need a look. The build must resolve RxJava, RxAndroid and AndroidX core. A test should check three things: with neither permission granted, the observable completes with no item; with either permission it reaches the fused client; and after one subscription disposes, a later subscription on the same instance errors as the documentation says.